The fragment injector factories in app.di2, TermsFragmentInjectorFactory among them, are typed against the opaque gi.a_2 and gi.a_2.a_3 names. That hides which DI contract they fulfil. They should be typed against Dagger's AndroidInjector and its Factory, so readers and tooling see the real contract.

TermsFragmentInjectorFactory imports gi.a_2, implements a_2.a_3, and declares its override as returning a_2. Its a(Object target) method casts the target to TermsFragment and checks it with Objects.requireNonNull. It then returns a new TermsFragmentInjector built from appComponent and activityComponent. The gi names are unclear and say nothing about their role. The shape, though, with a nested factory interface whose method takes an Object and returns an injector, probably matches dagger.android.AndroidInjector and AndroidInjector.Factory. I am pointing the import, the implemented interface and the return type at those instead.

The method body stays the same. Null still throws NullPointerException, a wrong type still throws ClassCastException, and each valid call still builds a new injector. The override keeps the name a, so I need to confirm that AndroidInjector.Factory as resolved in this project declares a method named a. If it does not, the @Override breaks the compile. TermsFragmentInjector also has to be assignable to AndroidInjector, so I still need to check that it implements AndroidInjector rather than a_2. The sibling factories, such as LoginTopFragment, PointCode and MenuList, get the same treatment. A compile of app.di2 is the main check. A small test should pin down that the factory still returns a new injector per call and throws on null and on a wrong type.